In the follow list, a failed load-more (null response) still counts as a loaded page. The next scroll then skips a page, so items are silently missed. A failed load should leave the page position unchanged so that retrying fetches the same page. The fan list has the same problem.

Right now onLoadMore increments page before calling mViewModel.loadFollowList, and nothing undoes that. When showFollowList gets a null bean, it only stops the refresh and load-more spinners (refreshLayout.g() and refreshLayout.h()) and returns. The loading spinner keeps turning, but the counter stays advanced. Because the increment happens before the response arrives, the cleanest fix is to decrement page in the null branch rather than restructure the flow to increment only on success. I guard the decrement with page > 0 so a failed first load or refresh at page 0 never goes negative. An empty but non-null response is a different case, and I leave it as it is. I also update the comments to match.

FensFragment has the same pattern with pageNumber in its followBean == null branch, so it gets the same guarded decrement. A test should check three things. First, after a null response to a load-more, the next load-more requests the same page string. Second, a null response at page 0 leaves page at 0. Third, an empty response still advances the page.